The device's two fallback network profiles (its own address, mask length, host address and control port) are written out as literal values in several places in the Wi-Fi connection code. There is one set in the address-switching routine and another in the socket setup that picks a port from the host address. If one copy changes and the others do not, the app quietly tries the wrong address or port. These values should come from the app's shared constants, so that every place uses the same profile. Connection behaviour must stay exactly as it is now.

Right now `ChangeAddresses` in `WifiConnection` toggles between two hard-coded profiles. If `myAddress` equals "172.19.0.2", it switches to 192.168.0.2, mask 24, host 192.168.0.1 and port 14140. Otherwise it goes back to 172.19.0.2, mask 24, host 172.19.0.1 and port 1234. Much further down, the socket setup takes the phone's Wi-Fi IP and replaces the last octet with "1". If that equals "172.19.0.1" it uses port 1234, otherwise 14140. So the same addresses and ports are spelled out in at least two places, and they only agree by hand. The class already imports `AppBase` from the app package, and the app-wide constants probably live in `AppIConstants`. I want both places to read from there.

I'll import `sh.android.wifi.AppIConstants` and replace each literal with its matching entry. Those are `CONST_DEFAULT_WIFICONNECT_MYADDRESS`, `_MYMASKLEN`, `_HOSTADDRESS` and `_SOCKEDPORT` for the 172.19 profile, and the `CONST_SECOND_WIFICONNECT_*` set for the 192.168 profile. I'd rather use these shared entries than private static finals inside `WifiConnection`, because other parts of the app probably use the same defaults, and a local copy would just move the duplication. The logic stays as it is: both branches keep their conditions and fallthrough, and only the sources of the values change. While I'm in the device-info string I'll also shorten `android.os.Build.PRODUCT` to `Build.PRODUCT`, since `Build` is already referenced directly next to it.

The main risk is that the constants don't hold exactly the literals they replace. I still need to confirm in `AppIConstants` that the default address is "172.19.0.2" and the default host is "172.19.0.1". The second profile should be "192.168.0.2" and "192.168.0.1". Both mask lengths should be 24, and the ports should be 1234 and 14140, with int types for the mask and port fields. The string comparisons use `equals`, so a trailing space or a different octet in a constant would silently flip which branch runs. The socket check treats "not the default" as "the second profile", while `ChangeAddresses` treats "not the default" as "go back to the default profile". Any unexpected Wi-Fi IP therefore still falls to port 14140, and any unexpected `myAddress` still falls to the 172.19 profile, the same as today.

A test should pin down the toggle. Starting from the default address, one call to `ChangeAddresses` should give the second address, mask, host and port, and a second call should give the default set again. Starting from any other address, one call should land on the default set. For the port choice, a Wi-Fi IP in 172.19.0.x should produce port 1234, and anything else should produce 14140.